On the account management screen, tapping the profile picture does nothing, so there is no way to change the avatar from that screen. When an upload does go through, the picture on screen stays the same. The new address is also stored under a preference key that the rest of the app does not read, so the profile tab and later launches keep the old avatar. Tapping the picture should let the user pick an image from the gallery and upload it. The new picture should then appear right away on this screen and on the profile screen.

Right now `AccountManagementActivity` has a gallery picker that calls `startActivityForResult` with `SELECT_FILE`. Nothing wires it to `binding.profileImage`, and I can't find any handling of that request code. After a successful upload, the response's "file_path" is saved under "SP_KEY_IS_PROFILE_IMAGE" and the progress dialog closes, and that's all. The profile tab and the login path probably read "SP_KEY_AVATAR", so the saved address is lost to them. The screen's own image isn't refreshed either.

I'll set a click listener on `profileImage` that calls `getPicFromGallery()`. I'll also override `onActivityResult` so that on `SELECT_FILE` with `RESULT_OK` it passes `getRealPathFromURI(data?.data)` to `sendImage`. A cancelled pick then does nothing. I should check that `getRealPathFromURI` copes with a null URI or a missing cursor row. The camera path through `takePicture` might want the same result handling, but I'll leave it out for now.

On success I'll store the path under "SP_KEY_AVATAR" and load it into `profileImage` with Glide `circleCrop()`. I'll then send a local "profile-update-action" broadcast so the profile fragment, which I'm not touching here, can reload. That fragment still needs a receiver, and I need to check it does. A broadcast is a looser fit than reading preferences in `onResume`, but it updates a fragment that stays alive behind this activity. `SplashActivity.logout` has to drop the renamed key, or the avatar will survive a logout. Tests should check three things. A logged-in user's stored avatar shows on the profile tab. A user the server no longer knows ends up with an empty "SP_KEY_AVATAR". A gallery pick leads to an upload that updates the image.